The question-number grid for exercises no longer fits the rest of the app. Other screens have moved to the standard AndroidX activity base class and color lookup, and to the shared question model and score configuration in the main study package. This screen still relies on the old base class, the old color helper, the old record type and the old package for the score configuration, so it does not line up with the rest of the code. The grid should build against the same types as the other screens, and its behavior must stay exactly as it is today.

Today the activity extends a base class called h_2 and looks up every color through a_2.b(this, id). Both names are unclear. It imports AnswerRecord and ScoreConfig from app.study.common. It reads SystemData.itemList as a List<AnswerRecord> and copies the course's goodThreshold and failureThreshold into float locals. The logic itself is simple. If the shared list is non-null, each cell's label and color come from that record's resultState, errorCount and totalCount. If the list is null, the cells come from the intent arrays. A score of -1 shows a count in colorPrimaryDark. With type 403 only a score of 4 counts as correct, and with any other type a score of 1 or 4 does.

The problem is that the surrounding code has moved on. The examination grid and the examination result screen now extend AppCompatActivity, use ContextCompat.getColor and getSupportActionBar, and read SystemData.itemList as a List<Question> from app.study. The question fragment now works with ScoreConfig instead of its old threshold type. Once itemList holds Question, this file's List<AnswerRecord> declaration will not compile. The app.study.common imports probably stop resolving too. So this is mainly a consistency fix that brings the exercise grid in line with its siblings.

I plan to follow the siblings exactly. The activity will extend AppCompatActivity, every color will come from ContextCompat.getColor, and the record type will be app.study.Question, with ScoreConfig imported from app.study. I could keep a thin local helper that wraps the old color call, or cast the list elements back to some record type. Either would keep two vocabularies alive for no gain. ContextCompat.getColor is also the documented way to resolve a color resource across API levels, so it fits here.

The thresholds need care. I am changing good and failure to double, which I expect matches how ScoreConfig now declares goodThreshold and failureThreshold. That needs a check in ScoreConfig, because Java will not narrow a double into a float without a cast. Using double also keeps whatever comparisons the partial-result branch makes against these values at full precision, not a rounded copy. The strictness of those comparisons must stay the same so the colors do not shift. I also need to confirm that Question still exposes resultState, errorCount and totalCount with the meanings this screen expects. The comment that the list must hold at least total records still applies, because recordList.get(i) runs for every i below total.

Other places have to agree with this. SystemData.itemList and SystemData.currentCourse need to have the new types. Any leftover references to the old record and config classes in other activities will have to follow the same pattern, and some of those files probably still need a look. The layout ids and color resources do not change.

A test should pin down that nothing visible changes. With a populated itemList, a record with resultState 1 at index 6 should show "007:正确" in holo_green_dark, resultState 0 should show 错误 in holo_red_dark, and any other state should show the error and total counts. With itemList null, a score of -1 should show the count in colorPrimaryDark, type 403 with score 1 should show 错误, and type 403 with score 4 should show 正确. Tapping a cell should still return its index under SELECT.